The bottom-sheet base class depends on unclear types: a BehaviorDialogFragment from a qb package, a binding bound to c6.a_2, and a lifecycle hook named O. These hide what the class does and tie every sheet to odd names. Sheets should extend the standard Material bottom-sheet fragment with ordinary ViewBinding types and keep the same behaviour: open fully expanded, skip the collapsed state, and keep the transparent container.

Today the class extends BehaviorDialogFragment and bounds its binding type by c6.a_2. Setup lives in a final override named O(view). It casts the dialog to BehaviorDialog, calls getBehavior(), sets skipCollapsed to true and the state to STATE_EXPANDED, then does the container work and calls onBindingReady. If the cast fails, both settings are skipped. The header comment even names the hook as "O", which says nothing to a reader. I move to BottomSheetDialogFragment and ViewBinding. The hook becomes final onViewCreated(view, savedInstanceState), and the behavior comes from BottomSheetDialog's behavior property. I keep the safe cast and the null-tolerant calls, so a non-bottom-sheet dialog still keeps its default state, and I update the comment to match.

Because onViewCreated is now final, subclasses that overrode onViewCreated will break. They need to move that work into onBindingReady, so I'll check them. Every binding type argument must now be a ViewBinding. The other files are being renamed at the same time (collection handlers and the like), so this lines up with that effort, and any remaining qb or c6 references probably need a look. onBindingReady must still run last, after binding is assigned in onCreateView. A test should open a sheet and confirm it starts in STATE_EXPANDED with skipCollapsed set, and that onBindingReady sees an initialised binding.